Intent variables across the fragments have throwaway names like `a`, `itnt`, `hi` and `itn`, and in one place `itnt` even names a SharedPreferences object. That makes navigation code hard to read and search. Give these locals consistent, descriptive names without changing any behaviour.

In Gallery, the close button builds a home-screen intent in a local called `a`, then starts it. The home button builds a FragmentMaster intent in `itnt` with `frgNo` set to "0". Both names tell the reader nothing. Sibling fragments use `hi` and `itn` for the same job, and HomePage reuses `itnt` for a SharedPreferences object, which is confusing. I'm renaming each of these Intent locals to `intent`. Each lives in its own anonymous listener, so there are no clashes. The same pass renames a few other vague locals and fields in sibling fragments, such as `l1`, `as`, and the `onItemClick` parameters.

This is a pure rename. The action, category, flags, extras and target class stay exactly as they are. The `frgNo` value stays a String, as the existing comment requires. I'm leaving the `Toast.makeText(..., 1000)` call alone, since changing it would alter behaviour and belongs in a separate change. The only check needed is that the fragments still compile and each button still navigates to the same place as before.